Measuring the widest cell in a column fails on tables that have no header, such as the total tables shown under a list. The call crashes instead of returning a width. Column width measurement should work on these header-less tables too, and should count only the body cells when no header exists.

Right now widestCellInColumn takes the column's own header renderer. If that is null, it falls back to getTableHeader().getDefaultRenderer() and measures the header value before it looks at the body cells. The total tables under a list have no table header, so getTableHeader() returns null and the method throws a NullPointerException. If no renderer turns up at all, the getTableCellRendererComponent call fails the same way. That probably breaks any caller that auto-sizes columns on those tables.

The fix is to treat the header as optional. I only fall back to the default renderer when a header exists, and I only measure the header when some renderer was found. Otherwise the width starts at 0 and the existing loop over the cells decides it. A column-specific header renderer is still used even without a table header, which seems reasonable. The rest of the method stays as it is, including the early return when the column is not in view. I should update the javadoc to say the header counts only where the table has one. A test should pin down that a table with a null header returns the widest body cell width without throwing, and that a normal table still counts the header in the width.